The Wallpapers screen and the code around it use names that say nothing about what they hold. The full-grid adapter is called WallpaperAdapter2, which reads like a leftover copy instead of "the adapter that shows every wallpaper without the home row's cap". The counter for inserting an ad entry after every sixth wallpaper is called loadedCount, as if it counted all loaded items. Similar vague names appear in the text and detail screens. The names should describe their roles so the code can be read without working out what each one means. Behaviour must stay exactly the same.

In WallpaperActivity, each wallpaper parsed from the response is appended to AppConfig.tagList. Then loadedCount is incremented, and when it reaches 6 a VideoTag with tagType 2 is appended and the counter goes back to 0. The field's own comment says it counts wallpapers since the last ad entry and carries over into a retry. The name loadedCount suggests a running total, though, which is exactly the reading the comment has to correct. I am renaming it itemsSinceAd and leaving it a field, so the carry-over into a retry does not change. The increment, the == 6 check and the reset stay as they are.

The adapter class WallpaperAdapter2 only overrides getItemCount to return items.size, which makes it the uncapped grid counterpart of WallpaperAdapter. WallpaperGridAdapter says that directly. The file moves with the class. Both places here that construct it have to switch to the new name: after a successful load, and in onResume when tagList holds more than one entry. Other screens may construct or import WallpaperAdapter2 too, so I still need a project-wide search before I call this done.

I am doing similar cleanup alongside: adItem in TextActivity, path in DetailActivity, and url/title/tag/fileName/file in DetailActivity1's downloadAndShare and scanAndShare. Because this is pure renaming, the useful checks are that the project builds and that the ad cadence is unchanged. A test should pin down that six wallpapers produce one ad entry after the sixth. It should also cover a partial count left over from an earlier load: after a retry the count continues, so the next ad comes earlier.